The voice-message test stops at the stored attachment's content type. It never checks that the audio a user recorded can be fetched again, byte for byte, from the address the messages point at. A broken upload or a broken download would both go unnoticed. The test should also prove the round trip. Separately, the message-group list reads the header view of its shared row layout as a different text-view type than the other adapter using that layout does. That mismatch risks a crash when the group list is shown. Both adapters should agree on the header's type.

Right now the audio test records, stops, taps complete, and waits until the recorder has started the next activity. It then checks the toast and reads the newest channel message and its attachment from the fake server, asserting only "audio/mpeg". That proves metadata was stored, not that the payload is intact or reachable. I want the test to build the download URL the app's messages use. That URL is the web content path with the attachment's id and its filename taken from the server record. I'll open it and compare every byte with the recording the test fed in, which is probably the `recording` array set up earlier in the test. assertArrayEquals on readAllBytes gives a precise failure, and try-with-resources closes the stream. A looser check on length or content type alone would miss truncation or corruption.

In both send tests I also pop the started activity with getNextStartedActivity once the wait succeeds. peekNextStartedActivity leaves the intent queued. Consuming it keeps the recorded start from lingering into whatever the test or the shadow does next. Whether anything later actually depends on that still needs a look.

MessageGroupAdapter casts the R.id.tv_msg_title view in adapter_messagelist to GilroyTextViewBold. MessagesAdapter inflates the same row layout and reads that view as GilroySemiBoldTextView. Both casts cannot succeed against a single layout, so the group adapter's cast probably throws as soon as a group row is built. I'll switch the cast and the Holder field to GilroySemiBoldTextView and leave a short comment explaining why. Changing the layout instead would only move the mismatch to MessagesAdapter. I should also check that nothing in the group adapter calls a method that exists only on the bold class.